In the room's new-user list, the last row never gets the rounded-bottom background, so the card's bottom corners stay square. Instead, every row except the last one should stay plain white. The adapter should also load images through the project's current common image loader package.

`convert` in `AnchorChatNewUserRVAdapter` picks `R.drawable.common_bottom_round_ten_dp_shape` when `helper.getAdapterPosition()` equals `getData().size()`. Otherwise it picks `R.color.white`. Adapter positions run from zero, so in a list without a header the last row sits at size minus one. The check is off by one: no data row matches it, and all rows come out white. The fix is to compare against `getData().size() - 1`.

I keep the position-based check rather than comparing the item to the last element of the data. Equal items could make an identity check misfire. I should still check whether this list ever gets a header view. With a header, `getAdapterPosition` would be shifted and the comparison would need the header count taken off. The `ImageLoader` import also moves to `com.ixsatra.iu.common.image.loader`, the package the rest of the code probably uses now.

A test should bind several users and assert three things:
- only the final row gets the rounded shape;
- earlier rows are white;
- a single-item list gets the rounded shape on its only row.